VehicleMasks and the Db converter classes call helpers on an opaque `w.f_2` class (`a`, `e`, `d`). It is unclear what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is readable and there is no dependence on an unexplained helper.

Today getStickerRes compares the device language with "ru" through f_2.a. The converter files call f_2.e on each receiver and on the context parameter, and getVehicleInfoString calls f_2.d on the built string. From how they are used, a behaves like an equality check, e like a not-null parameter check and d like a not-null expression check. The names hide all of that. The kotlin.jvm.internal.Intrinsics class already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the calls Kotlin code normally relies on, so I map each helper onto its Intrinsics counterpart. I keep the argument strings such as "<this>" and "context" unchanged.

The sticker choice must not change. "ru" still selects mask_sticker_rus and every other language selects mask_sticker_eng. The null-vs-true comparisons in prepareMarkLabel must still treat null as not-true. The w.f_2 import goes from every file that uses it. Some of those files are beyond this class, so I need to search the project for other callers. A test should pin the sticker resource under a "ru" locale and under another locale.